When the language file is loaded from the saved preference, the loader first looks up the app's package info and builds a string from the version name that is never used. If the lookup fails, pInfo stays null and the loader crashes. Language loading should not depend on package info at all.

In the else branch of the language loader, the code calls getPackageManager().getPackageInfo, splits versionName on dots, and joins the pieces into newstringappend. Nothing reads that string afterwards. The language filename comes from SecurePreferences under Constants.prefLanguage and is resolved through getIdentifier as a raw resource. So the block is dead work. It is also a hazard: when NameNotFoundException is caught, the stack trace is printed and pInfo stays null, so pInfo.versionName throws a NullPointerException. A null versionName would crash the same way. The `array.length >= 0` guard is always true and protects nothing.

I could add a null check, but it would only guard a value nobody uses. Deleting the block is cleaner. Once it is gone, PackageInfo and PackageManager may have no other users in the file, so their imports need a check. The other files changing alongside probably hold related cleanups. A test should show that the saved preference still resolves to the same raw resource and that loading the language no longer touches the package manager.